The display font list offers only one built-in monospace face, DejaVu Sans Mono. Users want a wider choice of bundled monospace fonts for the teletext page, each with a bold variant where one exists. The preference screen and the page renderer should offer and honour these faces.

Today FontHandler registers DejaVu Sans Mono in normalFonts and in boldFonts. It also exposes four alias fields: builtinFonts and sources point at normalFonts, and customFonts and families point at boldFonts. TextPage, FontSelectPreference and PreferencesFragment each reach the same two maps through these different names, which makes the lookups hard to follow. I am replacing DejaVu with Anonymous Pro, Cousine, Fira Mono, Overpass Mono and Roboto Mono, each with a normal and a bold resource. Share Tech Mono gets a normal resource only. Because it has no boldFonts entry, PreferencesFragment should disable the bold option when it is chosen, and TextPage should fall back to its normal map entry.

While I'm adding fonts I am removing the aliases, so every caller uses normalFonts or boldFonts directly. That needs matching edits in TextPage, FontSelectPreference and the PreferencesFragment code and Javadoc.

The tests that name DejaVu need new faces. PreferencesTest should check that choosing Anonymous Pro stores the value and puts the matching non-null cached typeface on the preference. The TextPage bold-rendering test moves to Roboto Mono, and I'm giving it a generic name.